When the redeem history screen loses connectivity, its own redeem history fragment stays on top and the no-internet screen goes on over it. The check only clears a login fragment, which never appears here. The screen's own fragment should be cleared so the no-internet screen shows cleanly.

In NewRedeemHistoryActivity2024's offline branch, I take the last entry in supportFragmentManager.fragments. I remove it and pop the back stack only if it is a LoginFragment. This activity hosts NewRedeemHistoryFragment2024, so the check probably never matches. The redeem history fragment then stays in place while the no-internet screen is added. The LoginFragment test looks copied across many 2024 activities. The sibling activities (stock, stock list, retailer dashboard, crop type, field crop, distributor list, sub-user list) get the same fix, each checking its own hosted fragment.

I'm keeping the existing remove, commit and popBackStack sequence and only changing the type tested. That keeps the change narrow and consistent across the activities. The LoginFragment import is then unused and goes. If the top fragment is already a NoInternetFragment, the check doesn't match and it is left in place. A test should go offline with the redeem history fragment on top and assert that it is removed before the no-internet screen appears.